The commemorate event edit/create screen's view model no longer fits the shared view-model, coroutine and HTTP layer that the rest of the app now uses. Sibling screens such as the commemorate list and the diary record screen have already been brought in line, and this one should follow. The screen's behaviour must stay exactly as it is: background selection highlighting, the edit, save, delete and detail requests, the loading indicator, and error reporting. Afterwards it should build and run against the current shared layer like the others, so that one view model is not left behind on the old conventions.

Today this view model launches its work with `doUIJob(jobContext)` in edit, save and `loadData`. It reports load failures through a `defaultErrorConsumer` property, builds its requests from `HttpRequests`, and sets a `selected` flag on each `BackgroundItem`. The other view models moving alongside it use `exceptionHandler`, `bindLoadingJob` and `MMCHttp`, and a few drop hand-built coroutine objects in favour of `doUIJob`. The shared base has probably renamed or reshaped these members, so this file needs the same treatment to stay consistent and compile.

I am keeping this to a rename-level migration and not rewriting the flow. Each `jobContext` becomes `exceptionHandler`. `defaultErrorConsumer` becomes a call, `defaultErrorConsumer()`, which is probably now a function on the base class. `HttpRequests` becomes `MMCHttp`, keeping the same generic response types, endpoint paths, params and headers. The background flag becomes `isCheck`, which the item class probably exposes now; that still needs a check in the bean and the binder that draws it. I could fold the detail-loading, delete and save jobs into new helpers the way the diary screen did, but that would change how jobs are shaped and bound. A straight swap keeps the risk low.

The existing semantics have to survive unchanged. A null selection still compares as an empty string, so only an item whose `bgUrl` is empty gets checked. The same list is set on the LiveData again so observers get notified. With no date, neither edit nor save sends a request, and no message is shown. Only the edit and save jobs are tied to `bindLoadingJob`; `loadData` stays unbound. A successful load leaves `throwable` null, so the consumer is not called. The modify request always sends `background`, while the add request sends it only when it is non-empty.

A test should check three things. Selecting a URL checks only the matching `BackgroundItem`, and a null selection checks only an item whose `bgUrl` is empty. An empty date triggers no request. Edit and save still drive the loading state, while a failed detail load still reaches the default error consumer, and the request paths and parameters stay as they are.